On both dua screens (duas and test), tapping Play on a row whose player already exists swaps in a newly built MediaPlayer but never releases the old one, so native players pile up. After Stop, pressing Back can query a released player, which fails on a real device. The screens should release each replaced player and leave the screen cleanly on Back. The tests should also confirm that a failed download leaves Play disabled and Download enabled.

Today, when Play is tapped on a row that already has a player, the click handler in both duas and test either pauses the running player (which saves its position) or pauses every other row. In both cases it then assigns a fresh myMedia(...) to the slot and does not release the previous player. The stop path does release its player, but nowPlaying can still point at it. Back probably asks nowPlaying.isPlaying(), and a released MediaPlayer refuses that call. Robolectric's default shadow is lenient, so the current tests never see this.

My fix is to call release() on the old player right before the slot is reassigned, in both branches of the click handler. In the stop path I clear nowPlaying when it is the player being released. I could rebuild the player only when it is needed, but the resume logic depends on a fresh prepared player plus seeking to position[], so releasing the old one is the smallest correct step. The two activity classes carry the same logic and must change together.

In the test I set a MediaPlayer create listener that switches invalid-state behavior to EMULATE, so the shadow acts like a device. Before tapping Play again, I capture the current player. After the tap, I assert that it is in State.END. That pins down the release. Then onBackPressed must leave the screen finishing without throwing. For the failed download, I assert that Play stays disabled and Download stays enabled once the failure toast shows, so the row is not left half-enabled.